Reading the certificates of an existing signature field through PdfSignature.getCertificates no longer compiles. The signature parser now returns the shared signature-format interface instead of the old content type. The method should build again and still return the CMS signer's certificates for a signed field.

Today getCertificates, when no collection is cached and the document is a PdfDocumentWidget with a non-empty fieldName, looks up the field's signature dictionary and passes it to SignatureParser.parse. It stores the result in a SignatureContent local and, if that is a CmsSignature, casts it to copy out its certificates. SignatureParser.parse now declares SignatureFormatter as its return type. It returns either null or a CmsSignature built from the dictionary's Contents string. So the assignment to SignatureContent no longer type-checks.

The smallest fix is to change the import and the local's declared type to SignatureFormatter. I keep the instanceof CmsSignature check and the cast, because the interface does not expose a certificate collection, only a single certificate. A null result still fails the instanceof test, so certificateCollection stays null, as it does for a field without contents. I should probably look for other callers that still expect SignatureContent. A test should check that a signed field still returns its certificates and that an unsigned field still returns null.